The callbacks of the NzPsgServerApi safety calls (dashboard config, shield status, multi-dimension report, drinking report, report info, share card info and share live) do not come back on the main thread today. The dialogs that make these calls update their views straight from the callbacks, which is unsafe off the UI thread and can crash or leave views stale. Every callback on this interface should be delivered on the main thread, so callers can touch views directly. The interface's class comment should also record that callbacks run on the main thread.

Every method on NzPsgServerApi takes a plain Callback as its last parameter, with nothing that says which thread the callback runs on. So delivery falls back to whatever the RPC framework does by default, and I expect that to be a worker thread. That fits the problem. The task says these calls feed the dialogs, and those dialogs set view state inside onSuccess and onFailure. If the callback lands off the UI thread, that work is unsafe. It can throw or quietly fail to redraw.

The framework already has a per-callback way to say where delivery happens: the TargetThread annotation with a ThreadType value, in the same annotation package as Path, QueryParameter, Retry and Serialization. Marking each Callback parameter with @TargetThread(ThreadType.MAIN) puts the fix in the API declaration. The other choice is to wrap every callback at the call sites and post to a main-looper Handler. That spreads thread handling across each dialog and is easy to forget when someone adds a new caller. Annotating the parameter keeps the contract in one place, next to the routes and query keys already described here. I still need to check that the framework honours TargetThread on a parameter of a method that returns void. Other RpcService interfaces in the project probably use it the same way, and I'll check one.

I want all seven methods covered, not only the ones that obviously touch views. That means getDashboardConfig, getShieldStatus, the multi-dimension report, the drinking report, report info, share card info and share live. Mixed delivery threads on one interface are a trap for the next caller. The Callback<Object> used by the multi-dimension report gets the same annotation. Once callbacks move to the main thread, any caller that does heavy parsing or disk work inside a callback will block the UI. I need to look at the call sites for that. I also need to remove any manual post-to-main code they have, or it becomes a redundant second hop. It would not be harmful, but it is noise. The class comment should gain one sentence saying callbacks run on the main thread and why, because it already explains the other non-obvious behaviour of this interface.

Edge cases. Failure callbacks need to land on the main thread too, because the dialogs probably show error state from them. I'm relying on the annotation covering both success and failure paths, and that should be checked. A dialog dismissed before the response arrives will now get a main-thread callback on a detached view. That was already possible before and is not something this change fixes. The query and body parameter names, routes and the SafetyGuardInterceptor headers stay as they are.

A test should pin down the thread contract, not the network. With a stubbed transport, call each of the seven methods. Assert that both onSuccess and onFailure run on the main looper, for example by checking Looper.myLooper() against the main looper in a Robolectric test. A reflection check that every Callback parameter on NzPsgServerApi carries TargetThread with ThreadType.MAIN would also catch a new method added later without it.